The shared rounded button component has had its parameters renamed. RoundedButtonStates now takes title, containerColor, contentColor, borderSize, style and enabled. RoundedButton now takes its click handler as state. The rewards card still calls the button with the old names: label, backgroundColor, textColor, borderWidth, textStyle and actionState. Until its two calls to the "Join Now" and "Sign In" buttons use the new names, the module does not compile. Both buttons should look and behave exactly as before.

The rewards card builds two RoundedButton instances. The "Join Now" button uses the regular primary background, blue text, a blue border of DomSize.xTiny and labelLabel4 text. It is set to WRAP_CONTENT_WIDTH so its width follows its label, and it calls navigateToJoinNow. The "Sign In" button is outlined, with a red background, white text and labelLabel4, and it calls navigateToSignIn. Both pass their config through RoundedButtonStates with names that the component no longer accepts. The fix is a direct rename. label becomes title, backgroundColor becomes containerColor, textColor becomes contentColor, borderWidth becomes borderSize, textStyle becomes style, and the RoundedButton argument actionState becomes state. The names that were not renamed stay as they are: borderColor, isOutlined, widthState, width and height. The values themselves are not touched.

I'm choosing not to add compatibility aliases in the component, because other call sites (the CTA buttons elsewhere) are moving to the new names too. Keeping two spellings alive would only prolong the mismatch. One thing to keep in mind is that textColor maps to contentColor, not to some separate text field. The CTA call site already passed contentColor, which tells me text and icons now share that single color. I still need to check that every other RoundedButtonStates caller in the project has been migrated. A compose screenshot or UI test of the rewards card should confirm that both buttons keep their colors, border, width behavior and click navigation.